A menu item whose IMAGE points to a file that fails to load is still treated as having an icon. It gets the wrong row height, because sizing should fall back to the fonts. A missing or broken icon should behave exactly like no icon at all.

In AMenuItem, when m_ImageURL is set, I build a URL against the applet code base, fetch the image, add it to a MediaTracker under ID 0 and call waitForAll. Then m_bAvailable becomes true unconditionally. MediaTracker does not throw when a file is missing. It only records an error for that ID. So the catch block never fires for a bad path, the item believes it has an icon, and the row is sized from an image that never loaded. The fix is to set m_bAvailable only when tracker.isErrorID(0) reports no error, which matches how the background image is checked elsewhere. The comment should also say that load errors, not just exceptions, trigger the font fallback.

Tracker ID 0 is probably used only for this one image, so the error check covers exactly it. The test should configure one item with a real icon and another with IMAGE pointing at a file that does not exist. It should then assert that the first row takes the icon's height and the second takes its height from the fonts.